In the sleep ritual chooser, if I pick an album first and then change the duration with the time arrows, the ritual row and the saved ritual keep the old duration. The duration I see when I leave the screen should be what is used and saved, whatever order I do things in. Also, after a ritual finishes playing, the explanatory science text should never show raw markup characters such as "<".

Right now `SleepRitualChooseActivity.finish()` builds a `RitualChooseModel` only when `chooseModel` is null. In that case it uses `timeView.getDuration()` and `classTag`. Once a list fragment has delivered a pick, `chooseModel` already exists, so finish posts it unchanged. Its duration is whatever it was at the moment of the pick, and any arrow click after that is lost. The existing test hid this because it clicked the right arrow before `playAlbumAt(1)`.

My plan is to make finish the one place where the final duration is applied. When `timeView` is still present, I rebuild the model. With no pick, that is duration plus `classTag`, as today. With a pick, it is the picked album bean, the current duration and the pick's own `getClsTag()`. I could instead update `chooseModel` on every arrow click, but that means touching every duration change. Finish is the single exit, and it already posts on every finish, back included. If `timeView` is already cleared, the pick goes out as it arrived, or null if there was none.

In the test I move the arrow click after the pick. I assert that row 1 reads "201 30 true". I also assert that `ItemSelectListener(app).getSavedRituals().get(1)` has an audio time of 30, so the stored value is pinned too, not just the adapter. Separately, I assert that `scientificText` has no "<" once playback ends. Whatever sets that text probably needs its markup rendered rather than shown raw, and that still needs a look.